Several screens, including the server-template editor, pass raw numeric literals where resource ids belong. Click bindings for the back, save and VIP buttons, and the error toasts, all use bare integers. These numbers break silently as soon as resource ids are regenerated, and nobody reading the code can tell which view or string is meant. References should be symbolic so the code stays readable and survives a rebuild of resources.

In EditServerActivity, onClickIvBack, onClickIvSave and onClickIvVip are bound with @OnClick on hard-coded integers. The load-failure path, where pathParam is null, calls ToastUtil.showToast with another literal before finishing. These values only match whatever ids aapt assigned in one particular build, so adding a resource could shift them and quietly wire a click to the wrong view or show the wrong text. The fix is to import the app's R class and refer to R.id.iv_back, R.id.iv_save, R.id.iv_vip and R.string.load_error. I choose these over introducing local constants because constants would still be the same fragile numbers.

The same pattern runs through many small runnables and listeners. The 2131689519 toast becomes load_error everywhere. Others become purchase_failed, photo_unavailable, privivia_export_failed, network_unavailable, save_failed and download_fail. Each needs the R import. I have to make sure every name I pick actually exists in the resources and resolves to the same entry the literal pointed at. A quick test is that each button still triggers its handler and that each failure path shows the expected message text.